When login is opened with the intent to continue into the main screen (from the launcher or the guide), resetting the password from there does not lead on to the main screen afterwards. It should. The Sina and QQ login setup also refers to Umeng handlers by unclear one-letter names and should use the SDK's named classes.

In LoginFragment, the forget-password button starts RegisterActivity with only "type" set to "forgetPw". The fragment already knows through enterMainFrame whether the login should lead into MainFrameActivity. LoginActivity closes itself on LoginNotifyEvent and leaves the onward step to RegisterActivity. So RegisterActivity has to be told the destination, and today nothing tells it. I'll pass a "des" extra of "main" only when enterMainFrame is true, so a reset started from an ordinary in-app login still just returns. RegisterActivity probably reads "des" already. That needs a look, and if it does not, it has to learn to. I don't want to broadcast a separate event, because the intent is the natural place for a per-launch destination.

Separately, when MainFrameActivity.socialService is not available, the fallback path builds its SSO handlers from com.umeng.socialize.sso.c and .d. I'll name them SinaSsoHandler and UMQQSsoHandler, matching the named media classes ShareHelper now uses. The QQ app id and key arguments stay as they are.

A test should check two things. A forget-password reset started from a launcher login ends on the main frame. One started from a normal login does not.